Values this prefs store writes cannot be read back, and clearing it appears to wipe a different preferences file than the one its readers use. The reads and the clear seem to point at the wrong store and key names. Reading back should return what was stored, and clearing should empty the file that get reads from, so cached state survives restarts and resets cleanly.

Right now the writer above get stores under StringDecoder.decode(13308) with the key prefix from 13309. But getLegacy reads from 13305/13306, and get reads from 13299/13300. clear opens the file named by 13301. None of these readers match that writer, so every lookup probably comes back blank. The same pattern appears in AppSettings, RecordStore, SessionLoader and TokenProvider, where reads use decoder indices that are out of step with the writes. That suggests the string-table indices drifted, not that the logic is wrong. So I am only fixing the indices and leaving the method bodies alone. getLegacy should read exactly where the writer writes (13308/13309). get should use 13303/13304, and clear should target 13303 so it empties the store get reads.

One thing still needs a look. clear passes the name through SharedPrefsHelper.toPrefsName, while get hands the raw name to TokenCacheStore. I need to confirm that TokenCacheStore applies the same mapping. Otherwise clear and get would still hit different files. I should also check which writer feeds 13303/13304.

A test should pin down three things: a write followed by getLegacy returns the value, a value stored for get is readable, and after clear, get returns blank.